The Robolectric test classes carry planning labels in their comments. There are "Issue #5" and "Issue #4" in the class javadocs, "Job 1" through "Job 7" before tests, and scenario codes such as "J8, J9" or "J19". These refer to a work plan that anyone reading the suite cannot look up. Some are also inconsistent: the title-button test is "Job 6" in one class and "Job 7" in the other. I want the comments to describe only what each test exercises and the setup it needs, so the suite makes sense on its own.

The test comments in ContentPart2Test mix two kinds of content. One is the tracking label: "Issue #5:" in the class javadoc, "Job N:", and scenario codes like "J10, J13, J16". The other is the useful note about setup, for example that the final-year, skills, award, strength and hobby sections are added from the hub first, that NATIVE graphics mode is needed because the signature is drawn, encoded as PNG and decoded again, and that social media is started directly because no screen links to it. The labels mean nothing without the plan they came from. They have also drifted: the title-button renaming test is "Job 6" here and "Job 7" in ContentPart1Test.

I'll keep the useful notes and drop only the labels. Where a comment was nothing but a label, as with "Job 4: J18" above declarationIsSavedAndShownAgain, I'll remove it, since the test name already says what it checks. The notes that were in parentheses become short sentences of their own, starting with a capital and ending with a full stop. The javadoc loses only its "Issue #5:" prefix. Another option would be to map the codes to a legend file, but that keeps a second document in step with the tests for no gain.

The same labels appear in ContentPart1Test, TemplatesAndThemesTest and StylingTest. That means "Issue #4", "Issue 7", bare "J21, J22" style lines, "J27 entry B", and the section banners in StylingTest such as "---- J30 header style ----". These should be cleaned the same way. The banners get their dashes lengthened so the lines keep their width. I should also search the rest of the test tree for leftover "Job " or J-number references, since more files may carry them.

Only comments change, so no test behaviour moves. The annotations stay as they are, including @GraphicsMode(NATIVE) and the @Config shadows. The check is that every test class still compiles and the suite passes exactly as before. A grep for the old label patterns should come back empty.